Each dialog subclass drives the shared history stack through the same generic calls (push, pop, removeValue, getHistory), whatever the dialog means by them. A confirm, a cancel or a location choice all look the same in code, so the dialogs are hard to read. The dialogs should be able to say what each step means in their own terms, while the stack behaves exactly as it does now.

BaseDialog extends AlertDialog directly and owns the Int history. push creates the list on first use, so it is non-null after any push. pop removes the most recent entry and resets an empty list to null. removeValue drops entries from the end until the given value is last. getHistory is protected and may return null. Subclasses such as RemoveConfirmDialog and CoordinateSelectDialog call these four directly, plus AlertDialog's setTitle, setMessage and setButton. I don't want to touch the stack logic, only give callers meaningful names. So I am putting an abstract Java class, HistoryDialog, between AlertDialog and BaseDialog. It declares the four operations as abstract and adds final forwarding methods. BaseDialog then marks push, pop, removeValue and getHistory as override.

The signatures have to line up. Kotlin Int maps to Java int, and ArrayList<Int>? maps to ArrayList<Integer>. getHistory keeps protected visibility when overridden. Callers in the same Java package, such as RemoveConfirmDialog's static listener helpers, should probably keep access, but that needs a check. A forwarding getter can return null, so callers must still handle a null list. The subclasses then move to the forwarding names: commitEdits, setKind, getListItems, addSelectedItem, getDialogContext and so on. Any remaining getMContext users still need a look. Tests should pin each forwarder to its target. A push followed by commitEdits should leave getListItems null. setKind should trim to the given value. The getters should return the same instance as getHistory.